Several message-handling queries build their `Criteria` with a bare literal `0` as the comparison operator. This makes it hard to see that they are equality lookups. Replace these magic numbers with the named equality constant so the intent is obvious and the code is easier to maintain.

In `MsgHandler`, I build a `Criteria` on `MsgContentUserStatus` by chaining three conditions with `and`. They are on `MSG_CONTENT_ID`, `USER_ID` and `PAGE_ID`, and each passes `0` as the operator. `MessageProvider` looks up `MsgGroup` by `ACTION_NAME` in two places using the same literal. The `0` is meant to mean "equals", but nothing in the code says so. A reader has to know the framework's operator codes, and a typo to another small integer would silently change the query.

I'll import `com.adventnet.ds.query.QueryConstants` and pass `QueryConstants.EQUAL` in all five places. I'm not adding local constants or a helper, because the framework already names the operator. I'm assuming `EQUAL` resolves to the same value as the old `0`, so query behaviour should not change. That value is worth confirming before I rely on it. A test should pin down that each lookup still returns the matching row and returns `null` when nothing matches.